The app's language handling cannot be obtained through dependency injection. The language screen's presenter needs it to apply a chosen language, and every Compose screen needs it to build its base context in the stored language. It should be available app-wide, with one shared instance, so a language change is seen everywhere.

`LocaleManagerImpl` already exists, but `appViewModelModule` has no binding for `LocaleManager`, so nothing can inject it. The class also does not line up with `LanguageUseCase`. It calls `applyLanguage` and `wrapContext`, which the interface lacks, and it uses unclear calls like `f_2.B0`, `localeChanged.n` and `FCMTokenWorker.companion.enqueue`. I'm adding both methods to `LanguageUseCase` and `LanguageUseCaseImpl`. `applyLanguage` returns whether the code differs from `getLanguage()` before calling `setLanguage`. `wrapContext` builds a configuration context with the stored locale. In `LocaleManagerImpl` I switch the odd calls to `Lokalise.setLocale`, `setValue` and `FCMTokenWorker.Companion.schedule`.

Because the impl extends `BaseViewModel`, `viewModel { }` looks natural. However, `wrapContext` is needed while an activity's base context is attached, before any view-model owner is ready, and the `localeChanged` state should be shared. So I bind it as `single<LocaleManager>`. The two `get()` calls are probably `LanguageUseCase` and `HomeSessionData`, and both still need checking for bindings. A test should check that the module resolves `LocaleManager` as one instance, and that `applyLanguage` returns false for the same code and true for a different one.